The design colour dialog still refers to its views by generic names: four lists called recycler1 to recycler4 and a control called slider. The dialog and colour-item layouts are moving to descriptive view IDs, and the shared item adapter base is taking a typed binding. The fragment has to follow both changes so it compiles again. Each palette list should still feed its own colour: dialogue, description, other and background. The seekbar should still show and react to the background value, and tapping a swatch should still select it.

Right now the fragment attaches four ColorAdapter instances to binding.recycler1 through recycler4. It sets each adapter's selectedColor from the dialogueStyle fields, and it pushes backgroundColorAlpha into binding.slider, both at setup and again when a refreshed style arrives. It also registers a progress listener on slider that ignores changes that did not come from a touch. ColorAdapter extends an untyped BaseItemAdapter<Int>, receives a plain ViewBinding in bindItem, casts it to ItemDesignColorBinding, and hangs the click handler on rootLayout.

The need comes from outside this file. The layouts now use names that say what each view is for: talkColor, descColor, otherColor and popColor for the four palettes, and seekbar for the control. The generated binding no longer has the old properties, so every reference here breaks. The mapping has to keep the order: the first adapter, which carries dialogueColor, goes to talkColor. The second, with descColor, goes to descColor. The third, with otherColor, goes to otherColor. The fourth, with backgroundColor, goes to popColor. Swapping two of them would compile but quietly highlight the wrong colours.

For the adapter, the base class now takes the item binding type as a second type parameter plus a constructor argument. I pass null there, as the base appears to expect when nothing extra is needed. I could keep the cast and only fix the superclass signature, but letting bindItem receive ItemDesignColorBinding directly drops the cast and makes a wrong layout a compile error, not a runtime ClassCastException. The colour view's helper now seems to be reached through getHelper(), so I call it that way. The click listener moves to binding.root, the standard ViewBinding root.

One thing still needs a look. If rootLayout was not the item's top-level view, moving the listener to root could change the tap area, so I have to check the item layout. The other activities are getting the same treatment, so I should check that nothing else in the project still uses the old IDs or the one-parameter BaseItemAdapter. Any other subclass of that base will need the same signature update.

A test or manual check should confirm a few things. Each of the four lists shows the palette with the right swatch marked for a given style. Colours outside the palette mark nothing. The seekbar starts at backgroundColorAlpha and updates when the refreshed style is collected. Its listener ignores programmatic progress changes and only reacts to touches. Tapping a swatch still reaches onColorSelected.